The UPI verification status in the sell-gold flow stores the verify-UPI result as a settings-feature SettingsResponse. That is the wrong model for a UPI verification result. It should hold the user API's dedicated verify-UPI response type, so the withdraw-status code that builds this status passes a consistent type.

UpiVerificationStatus has a nullable verifyUpiResponse field typed as SettingsResponse from feature_settings. The collectors in withdraw_status_v2 are UpiAddedCollector and LoadSettingsCollector. Both receive a settings value of the same type, and UpiAddedCollector passes it straight into UpiVerificationStatus(false, settings). The field is meant to carry the outcome of verifying a UPI id, and feature_user_api already has a VerifyUpiResponse under manage_upi_id. So I retype the field to that model and swap the import. I keep it nullable with a null default, so callers that leave it out still compile.

Retyping the field alone would break those collectors. Their constructor parameters move to VerifyUpiResponse as well, along with whatever constructs them. That is probably the withdraw-status view model, which needs a look. I also need to check any reader of verifyUpiResponse, because the fields it accesses may differ between the two models. A test should confirm that UpiAddedCollector, given a non-null UserVpa, sets a non-loading status carrying the given VerifyUpiResponse, and leaves the status untouched when the value is null.